The BLE device service misbehaves in a few ways. When the service is destroyed, scanning keeps running and every GATT connection stays open. The device maps are plain maps even though scan results and GATT callbacks come in on different threads. When subscribing to the information characteristic, the service writes the notification-enable value to every descriptor it finds instead of only the configuration one, so writes can collide. A truncated or empty information notification crashes the parse or wipes the device's state. Devices should stay stable in all of these cases, and teardown should leave nothing running.

Right now `onDestroy` only calls `super.onDestroy()`. Any scan that is running keeps calling back into a service that is gone. Every `BluetoothGatt` held in `dispositivos` is never closed, and the static maps `dispositivos` and `dispositivosDescobertos` still hold stale entries for the next instance. I'll make `onDestroy` call `scanLeDevice(false)`, close the gatt of each `DispositivoBluetooth` in `dispositivos`, and clear both maps. Devices that were only discovered have no gatt reachable here beyond the `BluetoothDevice`, so clearing their map is all I can do for them.

Both maps are `HashMap`s. Scan results come in on the main thread and GATT callbacks on binder threads, and the code does check-then-put on `dispositivos` (the `containsKey` on the device address). Swapping in `ConcurrentHashMap` is the least invasive fix. It keeps the `Map` type and the public static field that other classes read, and it makes iteration during teardown safe. I'm not adding locking around the containsKey/put pair. Each address's callbacks come from its own gatt, so a race on the same key is unlikely. `ConcurrentHashMap` rejects null keys and values, so it's worth checking that nothing stores a null device.

The descriptor loop sets `ENABLE_NOTIFICATION_VALUE` on every descriptor of the characteristic and writes each one. That value only makes sense on the Client Characteristic Configuration descriptor (0x2902). A gatt also accepts only one outstanding write, so extra writes are refused or trample each other. I'll add a constant UUID for 0x2902 and skip any other descriptor. Taking that one descriptor directly with `getDescriptor` would also work. Keeping the loop with a filter leaves the existing shape intact, and it handles a characteristic that has no such descriptor without any extra code. `setCharacteristicNotification` stays after the write, and its comment needs to talk about a single write.

In `onCharacteristicChanged` for `CHARACTERISTIC_INFORMACOES`, Gson throws on a truncated payload and returns null for an empty string. Either way, the code after it would either crash the callback or record a null `DispositivoInformacao`. I'll catch `JsonParseException` and treat it the same as null, then return early. The device keeps whatever it last sent, and a device that has never sent valid data doesn't get added to `dispositivos`.

Tests should pin down three things. First, a descriptor other than the configuration one on the information characteristic keeps a null value after subscription. Second, feeding a cut-off JSON and then an empty string through the shadow gatt callback leaves the device registered and its last state unchanged. Third, after `onDestroy` the stubbed device reports that its connection is closed, `dispositivos` is empty, and the LE scanner has no scan callbacks registered.